The local holding the saved ad index in SequenceScheme's restore code is named `_adIdx`. That underscore-prefixed name is unclear and out of step with the rest of the file. I'd like it renamed to something that says it holds the persisted index, with behavior unchanged, so the restore path is easier to read.

Right now the restore path deserializes a PropertyStorage for the app and reads the ADIDX value into a local called `_adIdx`. If schemeDataStorage is non-null, the raw string is copied under SEQUENCE_SCHEME_IDX without parsing. As the comment says, a bad value only shows up later as index 0 in doGetCurrentAd. Otherwise the string is parsed into nextAdIdx, inside a try with a catch for Exception. The leading underscore reads like a field convention and doesn't say the value came from storage, so I'm renaming it to `savedIdx`.

This is a pure rename of a method-local variable. Its three uses are the declaration, the setValue call and the parseInt call, and nothing outside the method can see it. The null, unparsed and bad-value behavior stays exactly as it is. I'll leave that alone rather than fold in a parsing fix. Existing tests should pass without changes; a check that a stored index is restored into nextAdIdx covers only the parseInt use, so the setValue copy into schemeDataStorage needs checking too.